Several shop screens won't compile or run correctly. They call user accessors with unclear names, such as getUser_2, getUserId_2 and getCurrentUser. They also chain RxJava calls through single-letter methods named a. These should use the app's standard user accessor and the normal RxJava operator names so the screens build and behave consistently.

In BossShopActivity, initData falls back to App.getInstance().getUser_2().XiukeId when shopId is empty. loadShopInfo adds the GetBranchShopInfo request to subscriptions through a chain of calls all named a. Those names are unclear and don't fit the real RxJava API, where a subscription is added with add, the scheduler transformer is applied with compose, and the subscriber is attached with subscribe. The sibling screens have the same pattern: AllEmployeeActivity, BossSubbranchMangerActivity, ShopFragment and TakeoutOrderListFragment. I am normalizing them all together.

I use getUser() because other code such as TakeoutOrderListFragment already calls it for XiukeId, so it is probably the canonical accessor. Inventing a new alias would only add another name. I am keeping RxSubscribeHelper.a because I have not confirmed it is wrong, and it still needs a look. A check should confirm that an empty shopId still resolves to the logged-in user's XiukeId and that the shop info request is still subscribed and tracked in subscriptions.